The view binding classes look up their child views through `R.ViewIds.<name>`, and that reference is wrong. Android resource IDs for views are generated under `R.id`. Every binding, starting with the rating-submitted layout's five TextView lookups, needs to resolve its child views through the standard `R.id` constants so the bindings compile against the real resource class and find the correct views.

In this binding's bind method, each child lookup assigns `id` from `R.ViewIds.tv_maybe_later`, `tv_ok_got_it`, `tv_rate_on_playstore`, `tv_thank_you` and `tv_title_rate_playstore`. It then calls `b_2.a(rootView, id)` and breaks out of `missingId` on null. The generated R class exposes view IDs as `R.id`, so these references probably don't resolve. The fix is to reference `R.id.<same name>` and keep everything else as it is: same names, same order, same null checks, and the ClassCastException behavior on the root cast.

I could add some alias class, but that would hide the real problem. The identical mistake appears across many bindings, both the ViewBinding classes using `findChildViewById` and the data-binding `sViewsWithIds.put(...)` tables. So I'll apply the same rename everywhere instead of adding a shim, and I still need to check for any remaining `R.ViewIds` uses in files I haven't touched. A test should inflate this layout, bind it, and confirm each TextView field is non-null. It should also confirm that removing `tv_maybe_later` reports that id first, since it is checked first.